When the activity is recreated, for example on rotation, the permission dialog comes back without its listener. Its button then does nothing, and the dialog cannot be cancelled, so the user is stuck behind it. After a recreation, the button should at least close the dialog.

In onCreate the fragment calls setCancelable(false), so back presses and outside touches are ignored, and dismissal is left to the listener. The button's click handler calls listener.onAuthorize with the jump2setting argument only when listener is non-null. The listener is probably set from code rather than kept in the arguments, so when the system recreates the fragment it comes back null. The click then does nothing, and nothing else can close the dialog.

I will add an else branch that calls invokeListener(). I expect that helper, presumably from BaseDialogFragment, to dismiss the dialog, but I still need to confirm what it does. I prefer this to making the dialog cancelable when there is no listener, because that would change how back and outside touches behave. Re-attaching the listener from the host activity would need changes in other classes. The listener path and its jump2setting flag stay as they are, and I will update the onCreate comment to match. A test should recreate the activity while the dialog is showing, click permission_authorization, and assert that no fragment tagged PermissionDialogFragment remains.